The date-formatting helpers in CalendarUtil call their format-string parameter `regex`, but it is a SimpleDateFormat pattern, not a regular expression. The misleading name invites wrong inputs and confuses readers. The names should say what the value really is, with no change in behaviour.

Right now the public `format(String regex, Calendar c)` passes `c.getTime()` to the private `format(String regex, Date d)`. That method builds a new SimpleDateFormat from the string on every call, so no formatter is shared between threads. It sets the time zone and returns the formatted date. The string is a date pattern such as "yyyy-MM-dd'T'HH:mm", which the helper above it passes in. Calling it `regex` is plain wrong. A caller could reasonably think regex syntax is accepted. I will rename it `pattern` in both overloads, because that is the term SimpleDateFormat itself uses.

This is only a rename. Java has no named arguments, so callers of the public overload need no change, and the time-zone handling and per-call formatter stay as they are. The same kind of cleanup is going into other classes, such as ThumbSlider's `list` and `add` parameters, so the naming becomes consistent. A test needs nothing new. Existing checks on the formatted output, for example the "yyyy-MM-dd'T'HH:mm" form, should pass unchanged.